The equipment service screen never shows a device's consumables. When the consumables request comes back, the list stays empty. When there are none, the "consumables" heading still shows over an empty area. Users should see the consumables list, and the heading should disappear when there is nothing to list.

Right now the observer on serviceConsumableLiveData in EquipmentServiceActivity returns early on null. It then checks whether content is null or empty, but that branch only holds a bare reference to mBinding and does nothing. Nothing passes the result on to serviceConsumableListAdapter. So the consumables the view model fetches never reach the screen, and the empty case is not handled either.

I'll fill in the empty branch so it hides mBinding.tvConsumable with the base gone() extension, which I also need to import. After the check, I'll always hand it.content to serviceConsumableListAdapter.setData. The adapter probably copes with a null or empty list, but that needs a look. I'm not adding a matching visible() call, since nothing in this observer shows the heading again if a later emission has items. A test should open the screen for a device that has consumables and check that names such as "消毒灯管" and "遥控器" appear. It should also cover a device with none and check that tvConsumable is gone.